On the main screen, the Score Board and My Stats buttons should take the player to the score board and to their own stats. Nothing checks this today, so a broken button could go unnoticed. A plain launch of the main screen should open the right screen for each button.

The settings test ends by clicking the categories button in settings and checking that the main screen that opens has categories highlighted. That covers a main screen reached from settings with a screen name passed along, not one started on its own. I'll build a MainActivity directly with Robolectric, running setup and passing no extras, so the default entry path is covered. Then I click btnScoreBoard and btnMyStats and check where each click leads. How those buttons are wired in MainActivity still needs a look; they may need fixing if they open the wrong screen.

For each click I read the intent with getNextStartedActivity from shadowOf and compare its component class name with ScoreBoardActivity and MyStatusActivity. That call takes the intent off the queue, so the second check reads the second click's intent, not the first again. The test needs a static import of shadowOf.